The add-audio screen's layout now carries an empty-list container, a folding icon, a top-space guideline and a top-space spacer view, but its view binding still exposes none of them. The controller therefore cannot show an empty state when the content list has no entries, cannot drive the folding indicator, and cannot adjust the top spacing the way the other redesigned submenus do. The binding should give typed, non-null access to these four views alongside the existing ones. Binding should still fail clearly if any of them is missing from the layout.

The binding for controller_common_deco_add_audio_v2 holds the root plus a fixed set of required children: the bookmark, file, recents, search and library buttons, the bottom-menu container, the player, content, name-search, sub-menu and tag-search containers, the nested layoutWatchAd binding, and menuFinish. The static bind method looks up each id inside a labeled missingId block and breaks out on the first null. Only after every lookup and the nested bind succeed does it cast the root to ConstraintLayout and call the private constructor. Anything the layout has gained since is out of reach for the controller unless it falls back to manual findViewById calls, which defeats the point of the binding.

The layout now needs an empty-state container, an icon that shows the folded or unfolded state of the panel, and a guideline plus spacer that define the top space. The related binding changes for the filter, single-ruler and color submenus suggest this is part of the same UI rework. So I give this binding four more final @NonNull fields: containerEmptyList as a ChangeHandlerFrameLayout, so it can host a Conductor router like the name-search and tag-search containers; iconFolding as an ImageView; topSpaceGuide as a Guideline; and viewTopSpace as a plain View. Each one gets a matching constructor parameter and assignment, and each gets a lookup on R.id.container_empty_list, R.id.icon_folding, R.id.top_space_guide and R.id.view_top_space that follows the existing null-check-and-break pattern. The file also has to import ImageView and Guideline.

I keep them required rather than nullable. As far as I know the layout has a single configuration, and a nullable field would push null checks into every caller for no benefit. If a qualifier variant of the layout turns out to lack one of these ids, that decision has to be revisited, and I still need to check the resource folders for that. The constructor is private and called only from bind, so I append the new parameters after menuFinish instead of reordering everything alphabetically. That keeps the edit small and the call site easy to match.

On edge cases, the new lookups run after the nested layoutWatchAd bind and after menuFinish. A missing new id is therefore reported only when everything earlier was found. Whichever lookup breaks first leaves id pointing at itself, and that id is probably what the missing-view error names. Guideline is a View subclass, so findChildViewById handles it fine. The ConstraintLayout cast still happens last, so a wrong root type still fails only after all lookups pass.

Beyond this class, the layout XML has to actually declare all four ids under these types, otherwise the R references won't compile or bind will throw at runtime. The controller that inflates this screen still needs a look so it can start using the new fields. A test should inflate the real layout, call bind, and assert that all four new fields are non-null and of the expected types. It should also check that a layout missing, for example, view_top_space makes bind throw an error naming that id, not one of the earlier ids.